When a server answers with a 2xx status but the connection drops while the body is still being read, the caller's callback is never called, so the caller waits forever. A body cut short like this should be reported through the callback's error path, the same way an unreachable server is, so every request ends with exactly one answer.

Today onResponse in OkBaseHttpImpl.enqueue declares throws IOException. When answer.body().string() fails partway through, the exception simply leaves the method. OkHttp only logs what onResponse throws. It does not route it to onFailure, so neither callback.success nor callback.error ever runs. The fix is to catch IOException around the body read and pass it to our own onFailure. That already produces the NO_RESPONSE code for unreachable servers, so both cases get one consistent "no whole answer" signal. I also update the NO_RESPONSE comment and the enqueue comment to say this.

I read the body into a local variable inside the try and call callback.success only after the try has closed. Otherwise an IOException thrown from inside the caller's success handler would be caught and turn a delivered success into a second, error callback. The non-2xx branch calls error and returns early, which keeps onResponse to a single callback per request. A test with MockWebServer's DISCONNECT_DURING_RESPONSE_BODY should check that the caller gets an error starting with code -1.